The PDN response transaction builds the wrong attachment type when it is parsed from bytes or JSON. Its validation expects a child-relon attachment, but parsing produces a self-relon one. It also runs its own chase validation instead of the parent's. Parsed responses should validate consistently.

Right now PDNResponseTX extends ChildRelonTx, but both parseAttachment overloads, the ByteBuffer one and the JsonObject one, return a SelfRelonAttachment. The javadoc even says validateAttachment requires a ChildRelonAttachment. That mismatch means a transaction rebuilt from the wire or from JSON carries an attachment its own validation doesn't expect, so it probably fails or is misread. I'll make both overloads construct ChildRelonAttachment with the same arguments, and correct the comment to match.

validateAttachmentChase currently sets bDOINGCHASE, calls validateAttachment and returns passthruOuts. That duplicates what ChildRelonTx presumably does already. I'll delegate to super.validateAttachmentChase so the chase logic lives in one place. I still need to check that the parent really sets the chase flag and returns the collected outputs the same way. A test should round-trip a PDN response through bytes and through JSON. It should assert the parsed attachment is a ChildRelonAttachment and that chase validation returns the expected records.